On the bank transfer payment screen, the binding hands out the wrong views under three of its names. Updates meant for the countdown appear on another view, and the save button's behaviour attaches to the wrong element. Each of `tvCountDown`, `saveButton` and `tvInvalidTime` should refer to the view it is named for, so the countdown, the invalid-time text and saving all behave correctly.

The `BankTransferBinding` constructor takes its text views by position and stores each one in the field of the same name. The subclass passes them in a fixed order. After `tvCode`, the order is: the save button, then `shareButton`, then `tvWarnNote`, then the invalid-time view, then the countdown view. Our parameter list names those slots `tvCountDown`, `saveButton` and `tvInvalidTime`, so the three names are rotated against the real views. Whatever sets the countdown text actually writes onto the save button. The save click handler goes to the invalid-time view, and the invalid-time text goes to the countdown. `shareButton`, `tvWarnNote` and `tvAttentionNote` sit in slots that already match.

I could rename fields at the call sites instead, but that would leave every misleading name in place. It is cleaner to reorder the constructor parameters, and the field declarations with them, so that each slot carries its real name and callers need no changes. The `MenuBinding` fix has the same shape. I still need to confirm the order the subclass passes and check that no caller relies on the old names by position. A test should check three things: the countdown text ends up on the countdown view, the invalid-time text on its own view, and the save click on the save button.